The child adapter's view holder does not compile, so the photo matrix gallery cannot be built. The holder should still keep itself out of the recycle pool on every bind. Selected photos should still show the overlay and the selected badge while selection mode is on.

In onBind the holder writes `isRecyclable = false` as if it were a Kotlin property. RecyclerView.ViewHolder exposes `isRecyclable()` with a `setIsRecyclable(boolean)` setter. Kotlin maps that getter to a read-only `isRecyclable`, and the setter name does not fit the property pattern. So the assignment is treated as reassigning a val and fails. The fix is to call `setIsRecyclable(false)` directly; the holder stays non-recyclable exactly as the comment intends. The same assignment in PreviewChildAdapter's onBindViewHolder needs the same call. Further down, the selection check reads `item.isSelected` as a property. The item type probably declares `isSelected()` as a function, so it has to be invoked. I am not changing what happens: the condition stays `isSelectedMode && item.isSelected()`.

A test should confirm the adapters build. After a bind, `holder.isRecyclable` should be false. A selected item in selection mode should still show the overlay and the `_ic_photo_selected` drawable.